The interest screen's view code is cluttered with casts that do nothing and with names that say nothing. Values already of the right type are cast again. Typed collections, typed iterators and the list adapter's item lookup are cast to the element type they already return. The real-time price loop calls a list item `iii`. This noise makes the code harder to read and review, and it hides the casts that are actually needed. I want it cleaned up with no change in behaviour: same rows updated, same groups selected, same click handling.

The `InterestView` constructor stores its `Context` argument into `m_context` through a `(Context)` cast. The parameter is already declared as `Context`, so the cast adds nothing. The same pattern repeats further down. In one method the group code is looked up in `EDIT_GROUP_INFO` and cast to `InterestEditGroupCodeInfo`. When the group list arrives, `GROUP_LIST.get(0)` is cast to `String`. In three click and long-click paths, the adapter's `getList().get(position)` is cast to `ListItemInfo`. In the push handler, `iterator.next()` is cast to `String`, even though the iterator is declared `Iterator<String>` two lines above. None of these casts changes what the code does.

The iterator case is provably redundant from its declaration. For the others, I still need to check the field and method declarations before dropping anything. `EDIT_GROUP_INFO` has to be declared with `InterestEditGroupCodeInfo` as its value type. `GROUP_LIST` has to be a list of `String`. `AxListAdapter.getList()` has to return a collection typed with `ListItemInfo`. The loop in the real-time update method already casts `getList()` to `ArrayList<ListItemInfo>` and iterates it as `ListItemInfo`, which suggests the adapter's list is typed, but I will confirm that. If any of these turns out to be a raw type, removing its cast breaks the build, and that spot has to keep its cast or get a proper generic declaration.

I am deliberately not touching the casts that do real work. `(AxListAdapter)` on `getAdapter()` stays, because the adapter getter returns a broader type. `(InterestHeaxgonSiseItem)` on `item.getView()` stays for the same reason. The `(ArrayList<ListItemInfo>)` cast on `getList()` is also not part of this cleanup. Wider refactors, such as typing the adapter accessor differently, are out of scope. The goal is readability with zero behavioural risk.

The loop variable `iii` in the real-time update is the one naming problem in this file. It holds the `InterestHeaxgonSiseItem` for a row, so I will call it `heaxgonItem`. That keeps the existing spelling of the class so the name still lines up with it. The logic around it stays exactly as it is. A row is matched when `groupObj.m_hashCellData.get(rtsCodeKey).m_strCode` equals the item's `getCode()`. The existing comment already points out that rows are matched by stock code, not by RTS code. On a match, `updateInfo(..., true)` runs. The rename must cover all three uses inside the loop, and nothing else.

The same kind of tidying is going on in neighbouring views, so this file should read consistently with them. `InterestNewsView` gets descriptive constructor parameter names. `AlphaGoView` gets a misspelled scroll-view field corrected. `InterestSignSise` drops a redundant float cast in its text-size scaling. Other files in the module may need similar edits, but each one stands on its own. Nothing here changes a public signature that callers depend on, since constructor parameter names are not part of the call.

For verification, the key check is that the module compiles with no new unchecked-cast or type errors. Behaviour should be pinned down by the existing flows. Selecting a row still resolves the right `ListItemInfo` by position. A group list response still falls back to the first group when `RECENT_GROUPCODE` is empty or was not returned. A real-time push for a given RTS code still updates only the rows whose stock code matches. If there are tests around the push handler or the group-list handling, they should pass unchanged.